The pause menu has drifted from the rest of the game. It still uses the old names for the shared game state and the scene loader: the screen size, the scene switch, the world index, the Play Games client, and the "start level" and "set screen" loader calls. The other menus (the level-complete menu, the main menu and level select) have moved to the current names, so the pause menu no longer matches them and probably won't build. The pause menu's resume, restart, back-to-level-select, achievements and leaderboards buttons should keep working exactly as they do now, against the same API the other menus use.

The pause menu builds a layer the size of the camera with a half-transparent dark backdrop, then adds buttons. Resume sets the game's scene back to the menu and clears the camera state. Restart resets the camera centre to 600 by 352, switches the scene, unlocks input and asks the scene loader to start the level again. The level-select button works out which section of twenty levels the current level is in, refreshes level data, sets `busy` so the shop close handler does not save stats, and asks the loader to show level select. The achievements and leaderboards buttons connect the Play Games client if it is disconnected, and otherwise open the matching intent.

The problem is naming. Many references here to the game object and loader use the old vocabulary: `width`/`height`, `setPauseScene`, `worldIndex`, `googleClient`, `startLevel` and `setScreen`. The level-complete menu now uses `cameraWidth`/`cameraHeight`, `setScene`, `requestedSection` and `restartLevelScene`, and it uses `loadLevelSelectScene` for the section screen. The main menu calls `game.apiClient`. Those sibling files are the reference. If they already build against those members, the old ones have probably been renamed away, and this file breaks the build.

I will rename, not add compatibility aliases on the game object. Aliases would keep two names for the same state. In the worst case, `worldIndex` and `requestedSection` would be separate fields: the pause menu would write one while level select reads the other, and the player would land in the wrong section. A single name ties every menu to the same field. For the same reason, the loader calls should go straight to `restartLevelScene` and `loadLevelSelectScene`, not through thin wrappers kept under the old names.

The behaviour has to stay the same, so I will leave the arithmetic and the ordering alone. The section is still `(levelIndex - 1) / 20`. As the comment says, level 0 still gives section 0 because the division truncates toward zero. `busy = true` must still be set before the level-select load, because the shop handler checks it. The restart path must still switch scenes and clear `locked` before it reloads. In the achievements handler I will change only the client name. One call goes through `GameManager.getInstance()` and the intent call goes through `gameScene`. I assume these are the same object, as they were before, but I still need to confirm that. Whether `scene` and `gameScene` are the same object also needs a look. For the backdrop, only the size fields change.

Beyond this file, I need to check the whole project for any other leftover uses of the old names. In particular I should look for other callers of `setPauseScene`, `startLevel`, `setScreen` and `googleClient`. I also need to check that `restartLevelScene` and `loadLevelSelectScene` accept the same arguments this menu passes: the level info object, and the index for restart. The level-complete menu passes a region and a level, which suggests the signatures match, but I should check.

A test should cover each button of the pause menu. Restart should reload the same level, with the camera back at 600 by 352 and input unlocked. Level select from levels 1, 20, 21 and 41 should open sections 0, 0, 1 and 2, and the stats save should be skipped because `busy` is set. Achievements and leaderboards should call connect when the client is disconnected, and should start the intents with request codes 1234567 and 123456 when it is connected. The backdrop should cover the camera's full size.